When a provider opens the service info screen, it shows their current skills and prices. The screen lets them type a new price on one of those rows. But if they save without first choosing their service items again, the new price is thrown away and the stored prices stay as they were. Only the description and radius seem to take effect. Prices typed on the rows the screen already shows should be saved in the same way as prices typed after choosing items again. Otherwise a provider cannot simply change a rate.

In `ServiceInfoSecond`, `initData` fills `industryList` from the stored user and shows it through `adapter`. After the user picks items, the list is swapped to `temAdapter`, which is built from `temList`. The save builds its request body from `temAdapter.getIndustryList()` every time. So when no pick has happened, the rows the user can see and edit are never read, and the price they typed never reaches the request. The comments in the class say this outright: the save never reads the initial list. That made a quiet keep-what-is-stored behaviour, and it clashes with an editable price field.

The fix is to read from whichever adapter the `ListView` is showing. If `listView.getAdapter()` is `temAdapter`, I use it; otherwise I use `adapter`. I prefer this to always merging or copying lists, because what gets saved then matches what is on screen. I also prefer it to tracking a "picked" flag, since the adapter swap already records that. The existing rule that one entry with an empty price aborts the save with a toast now applies to the shown rows as well. So a provider who clears a prefilled price gets the toast instead of a silent keep. That seems right, but it is worth keeping in mind. Both comments need rewording to describe the new behaviour.

The test should open the screen and check the prefill. That covers the description, the radius button for three, and "80.00" on the first row. Then it types 95 on row 0, saves, and waits for the activity to finish. It should confirm the stored services read "95.00" and, unchanged, "150.00". After that it reopens the screen and continues with the existing flow of picking items again, so that path stays covered.